Several helper types have names that say nothing about what they are or are plainly wrong. Icon2 is the sheet icon wrapper, SheetState is really adaptive grid cells, and ShapeSpec is a spacedBy arrangement. The lazyGrid signature and the icon fields read misleadingly because of this. Rename them so each name states what the type does, with no change in behaviour.

In this file, bugReportIcon is typed as Icon2, which is just a wrapper around an ImageVector. lazyGrid takes its columns as a SheetState, but that class only holds GridCells.Adaptive(150.dp). Its two arrangement parameters are ShapeSpec, which delegates to Arrangement.spacedBy. None of these names matches what the class does. That makes the grid call and the row measure-policy calls look as if they deal with sheet state or shapes. The fix is a pure rename: SheetIcon, AdaptiveGridCells and SpacedByArrangement. I am not adding new wrapper types or aliases, because aliases would leave the confusing names in use. The same goes for the alignment tag: CornerSize becomes SpacedByAlignment.

The rename touches every file that uses these types. That includes the icon objects (PlayIcons, PlaylistIcons, ActionIcons, MenuIcons, CommonIcons), the menuEntry overload in LinkItem, Icon2Builder (renamed to SheetIconBuilder), and the spacedBy constructor calls in ScreenContentLambda. SpacedByArrangement.equals must check the new class name, or the class will not compile, since ShapeSpec will no longer exist. A compile of the whole project is the main check. Beyond that, a small test should confirm that two arrangements with the same spacing are equal and that the grid still uses 150 dp adaptive cells.